In the order bill receive screen, the Hengyuan money rounding passes a bare magic number 4 as the rounding mode, and a comment is needed to explain that it means half-up. Make the rounding mode readable in the code itself, without changing how amounts display.

For Hengyuan stations, identified by HttpHelper.isHengyuan(station_code), the amount goes through BigDecimal.valueOf(money) and then setScale(0, 4) before being shown in tv_money. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so 12.5 shows as 13 and 12.49 as 12. Today only the two-line comment above it and the inline comment on the valueOf line tell the reader what 4 means. I will pass the named constant BigDecimal.ROUND_HALF_UP instead. That keeps the same setScale(int, int) overload and the same value, so the displayed amount cannot change.

RoundingMode.HALF_UP would be the more modern choice. I am staying with the int constant because it is a literal drop-in for 4, and that guarantees identical behaviour here. The comment can shrink to the examples, since the name now says half-up. The non-Hengyuan branch, which shows StringUtil.trimString(mInfo.getMoney()), stays as it is. A test should check that 12.5 displays as 13 and 12.49 as 12. It should also cover a negative half such as -12.5, which rounds away from zero to -13.